The student screen tests for leave, LMS, complaints and to-do only pass because they pretend the device is very tall, so every row of a list is laid out at once. They also count rows by asking the adapter how many items it holds, which says nothing about whether a student could ever see those rows. They should run on an ordinary screen size and check what a user would actually reach by scrolling: how many rows appear, and what the first and third rows show. Then a list that is data-complete but cut off or broken on screen would fail.

Today StudentScreensTest carries a class-level Robolectric qualifier of h1600dp, with a comment saying it exists so all rows of a list are laid out at once. Its assertions lean on that. The leave, LMS and to-do tests check 12 through getAdapter().getItemCount(), and the row checks read list.getChildAt(0) or getChildAt(2) directly. The complaints test also waits until getChildCount() > 2 before reading the third child. None of this uses the phone-sized screen the app really runs on.

There are two problems. An adapter count of 12 only proves the data arrived. It does not prove that twelve rows can be bound and shown, so a broken item layout or a row of zero height would still pass. And getChildAt(i) is a position among the attached child views, not an adapter position. It lines up with row i only while nothing has scrolled and the screen is tall enough to hold the row. Once the fake height is gone, getChildAt(2) may not exist, and after any scroll getChildAt(0) may be some other row. The other suites have the same crutch: MarkEntryTest and AbsenteeTest use class-level tall qualifiers, and AccountScreensTest uses an h2000dp one on a single test. So this should be handled in one shared way.

I don't want to just raise the height further or keep the qualifier and trust it. That hides exactly the case I care about. Instead I'll rely on two helpers on AppRun. One, AppRun.seenRows(list), probably scrolls the RecyclerView from top to bottom and counts the distinct adapter positions that get laid out as rows. The other, AppRun.row(list, i), probably brings adapter position i on screen and returns its ViewHolder, so callers use .itemView. Alongside these, visibleTexts narrows to text views that have some part on the screen. That matters because a row read through row() must really be in view for its texts to count. I'll drop the @Config line, and its import goes too if nothing else uses it.

In this file the count asserts become seenRows with the same expected 12: leave, both LMS lists, complaints and to-do. Reads of the first and third rows go through row(list, 0) and row(list, 2). Clicking the first LMS row also goes through row(...).itemView.performClick(), so it always hits adapter position 0. The complaints wait changes from getChildCount() > 2 to getAdapter().getItemCount() == 12. With a normal screen, more than two attached children is no longer a promise, so I wait for the data and let row() scroll to what I need. The leave filter wait keeps list.getChildCount() > 0 as a guard but reads row 0 through row().

There are edge cases. Scrolling to count rows leaves the list scrolled, so any later row() call must scroll back itself rather than assume the list is at the top. The to-do test asserts right after open() with no wait, so seenRows has to cope with a list that is still filling, or the test may need a wait, and I'll check that. The LMS detail tab check and the chip filter behaviour stay the same.

What the tests should pin down is that each list lets a user reach exactly 12 rows on a default screen. The leave list's top row reads Pending before filtering and Approved after the first chip. The first complaint row shows In Progress and the third shows Resolved, with every one of these read from rows that are actually on screen.